The Dispatcher class, and several adapters and view holders across the app, pass raw integers where Android framework constants belong. Visibility values 0, 4 and 8, a layout orientation of 1, and API level checks such as 26 and 24 are written as bare numbers, with comments explaining what each means. This makes the code hard to read and easy to get wrong. The code should express these values by their framework names, with no change in behavior.

Right now Dispatcher picks NodeProviderApi26 or NodeProviderApi19 by comparing Build.VERSION.SDK_INT against the literal 26. After the image save, it hides progressOverlay with setVisibility(4). When the status list loads, it builds the LinearLayoutManager with 1, then calls setVisibility(8) on progressBar and setVisibility(0) on recyclerView. Comments beside these calls translate the numbers, which tells me the numbers themselves don't read well. Each literal has an exact framework equivalent: Build.VERSION_CODES.O is 26, View.INVISIBLE is 4, View.GONE is 8, View.VISIBLE is 0, and LinearLayoutManager.VERTICAL is 1. Swapping them in is purely a readability change. The comparisons stay the same too: >= stays >= against O, so API 26 devices still get the Api26 provider.

I'm keeping this to a rename rather than wrapping it in helper functions, because the named constants already say everything. The old comments that only translated numbers can go. Comments that explain ordering, such as "runs after the save call" or the shuffle note, stay. The same treatment applies elsewhere: StatusCardHolder, PageIndicatorAdapter, FontAdapter, QuoteShareListener, and the TaggedHolder checks for GET_META_DATA, MODE_PRIVATE and N_MR1. Java files that don't yet import View or PackageManager need those imports. In Dispatcher I still need to confirm that View is imported. No new tests are needed, since the behavior is unchanged. The existing visibility and API-branch behavior should keep passing as before.